The hand-written Moshi adapters in several modules each take the default-constructor marker from their own holder class, under different package names and even under different member names. They should all take it from one common source, so they stay consistent and no longer depend on scattered copies.

Today the GroupStatList adapter looks up the synthetic defaults constructor of GroupStatList through getDeclaredConstructor. It passes List, the primitive int mask and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from bm, then caches the result in constructorRef. Other adapters import a ConstructorMarkerHolder from bm, util, jsonutil, moshiutil or adapterutil. LabourListBean reads a member called marker instead. Each of these holders probably just wraps the same Kotlin DefaultConstructorMarker class. Keeping that many copies invites drift and makes the modules depend on small helper packages.

Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. That is the value its own generated adapters use, so I switch every adapter to it rather than picking one of the local holders to promote. In each file only the import and the marker argument change. The parameter order and the trailing null passed to newInstance stay as they are. The affected adapters span several modules, probably more than I list here, so every module that uses it needs Moshi on its classpath. Any holder classes left unused afterwards still need a look. A test should decode a GroupStatList with its optional field missing and check that the default is applied. It should also confirm the constructor lookup finds the marker class and does not throw NoSuchMethodException.